The role endpoints for reading a role's authorities, updating a role and deleting a role accept any roleId. They do not check whether the role belongs to the caller's company, so an admin of one company can read, change or delete another company's roles. Each of these calls should answer with the existing Role_Id_Invalid error unless the role exists and belongs to the caller's company. Separately, updating a role with only some of its authority groups currently fails with an unhandled error. A partial update should succeed and leave the groups that were not sent unchanged.

Right now getRoleAuthorities returns the authority list for whatever roleId it gets, and only checks that the id is not null. updateRole checks that roleId and authorities are present, then writes. delete looks the role up and fails with Role_Id_Invalid only when the role is null. None of the three compares the role's companyId with the caller's. The caller's company comes from the JWT in the "token" header through JwtUtil.getCurrentUser, which other controllers already use.

I'll add one small private check, isOwnRole. It is true only when the SysRole is non-null and its companyId equals the caller's companyId, compared with StringUtils.equals so nulls are handled. All three endpoints call it after their existing missing-parameter checks and return Role_Id_Invalid when it fails. Using that same code for "not found" and "someone else's" keeps the delete behaviour consistent and reveals nothing about roles in other companies. I'll fold the null check in delete into this helper. I could push the company filter down into roleAuthorityService instead, but the update path builds its data in the controller. A single guard at the top of each endpoint is simpler and covers all three in the same way. Each endpoint now needs the HttpServletRequest as a parameter.

The update loop has a separate problem. For each entry in resultDoList it searches the submitted roleAuthorities by roleAuthorityId and calls findFirst().get(). When the client sends only some groups, an entry probably has no match, and get() throws. I'll fall back to the entry itself with orElse(roleAuthority). Its current isEnable is then written back, so groups that were not sent keep their state. It would be worth checking how resultDoList is built, to confirm that unmatched entries really are the existing stored rows.

Tests should log in as an admin of a different company. Using that token, getRoleAuthorities, updateRole and delete on the first company's role must all return Role_Id_Invalid. The owning admin should then be able to update with only the first group, and afterwards the first authority is disabled while the second is still enabled. Deleting the nonexistent roleId "x" must still return Role_Id_Invalid.